When a user taps "Оплатить" on the online top-up form, focus stays in the field they were typing in and the soft keyboard stays open over the screen. Submitting a top-up also still runs the generic request-form jobs rather than payment-specific handling. Tapping pay should close the keyboard, save the entered fields and prepare the payment.

Today the dispatch branch for a submitted form first updates the state through `ServiceFormState.copy$default(value as RequestFormState, true, …)`, probably setting the loading flag. It then launches `RequestFormJob(viewModel, formData, null)` and `RequestSendJob(id, viewModel, formData, null)` on `viewModel.viewModelScope`. On the screen side, the button lambda only builds a trimmed `ServiceFormData` and calls `onPay`. Nothing clears focus or hides the keyboard. I want the top-up path to own its behaviour. One payment job saves the entered fields and another loads the payment info using `id`. I start both through `d5.a_2.J(scope, null, block, 3)`, a helper whose meaning is unclear to me but which is probably launch with defaults. Once this is done, the `RequestFormJob` and `RequestSendJob` imports go, while `RequestViewModel` stays.

In `PaymentForm`, one object built at composition holds the five field states, the focus manager, `onPay` and the keyboard controller, and the button calls it. Then the focus is cleared, the form is handed over and the keyboard is hidden on each tap. The keyboard controller can probably be null, so that case needs a look. Tests should check that tapping pay clears focus and hides the keyboard. They should also check whether the values still reach `onPay` trimmed, as the old lambda trimmed them. And they should check that the fields entered are saved and shown again next time.